The record detail screen's fragment is hard to read and maintain because it is written against names whose meaning is unclear: lifecycle overrides called I and L, a view lookup helper c_2.u, a Glide chain of e, u, r and I, a static field d_2.b for the signature URL, and a view model field typed as e0_2 that has to be cast at every use. The screen should say plainly what it does, using the real AndroidX, Glide and Kotlin runtime names, while behaving exactly as it does today.

Today the fragment overrides I() to detach two adapter data observers, and L(boolean) to refresh the signature image when the screen is shown again. It inflates its binding through c_2.u lookups and, in setupListeners, launches a collector, wires click listeners and dispatches a PrescriptionRecordDetailRequest with the "ID" argument obtained from W(). None of these names explains itself. L's parameter is called visible, yet the body acts when it is false, and that only makes sense if the value actually means hidden. I want every call site to name the framework API it really is, so the next reader does not have to guess.

The mapping is mostly one to one. I() becomes onDestroyView(), L becomes onHiddenChanged(boolean hidden), q() becomes getLayoutInflater() and W() becomes requireArguments(). The throwUninitializedProperty helper becomes Intrinsics.throwUninitializedPropertyAccessException. The Glide chain becomes Glide.with(...).load(...).override(...).into(...). The d_2.d sizing call becomes SizeUtils.dp2px, so the 400 by 222 override is plainly in dp. The static URL is read from AppGlobals.signatureUrl, and StringUtils2.isBlank becomes StringsKt.isBlank. I am renaming rather than wrapping these calls in another local helper layer, because a helper would just bring back the problem of names a reader has to look up.

Typing the view model as Lazy<AuthViewModel>, built through FragmentViewModelLazyKt.createViewModelLazy, lets me drop the casts on getValue(). The image adapter field takes its concrete PrescriptionStepAdapter type, and the other adapter becomes androidx's ListAdapter. Both still expose unregisterAdapterDataObserver, so the null checks in onDestroyView keep their current shape. The coroutine launch now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of null and a mask of 3. That should mean the same defaults, but I want to confirm it.

There are two places where I need to be careful. First, findChildViewById takes the root before the id, which is the reverse of c_2.u, and a swapped pair would not compile because one is a View and the other an int. Every id has to stay paired with the same variable, and the id tracking for the "Missing required view with ID" message has to stay untouched. Second, onHiddenChanged must keep its exact condition: it acts when hidden is false and the URL is not blank, and a blank URL leaves the view as it is.

The other overrides, createBinding and onBindingInflated, only compile if BaseFragment declares them under those names. The base class probably needs the same rename, and that still needs a look. The collector lambda calls a noticeDataCoroutine function in NoticeDataCoroutineKt, which has to exist with a matching signature. The sibling fragments, such as PrescriptionFragment2 and PatientDetailFragment2, get the same treatment so the names stay consistent across the project.

A test should pin down the following. Calling onHiddenChanged(false) with a non-blank signature URL sets the program label, clears the imageThree click listener, loads into imageThree, and dispatches RequestSetWritepSetting2 with -1.0, -1 and that URL. Calling it with true, or with a blank URL, changes nothing. onDestroyView should throw when an adapter is set but its observer is not. Inflating a layout that lacks one view should throw a NullPointerException that names that view's resource. onBindingInflated should dispatch the detail request using the "ID" argument.